The odd-favourite dialog on the other-betting screen has a contract that no longer fits its fragment. The contract's View still asks for mutable lists of raw `Bet` entities. The fragment overrides those methods with presentation-model lists, so the two disagree. The contract should describe the data the dialog really shows, so that view and presenter type-check against each other again.

At present, `OddFavDialogOtherContract.View` declares `setMarketOdds`, `addSelectedOdd` and `removeSelectedOdd` as taking `MutableList<com.evtedor.livescores.data.entities.bettingOdd.Bet>`. The fragment's overrides take `List<BettingMarketModel>` and `List<BettingOutcomeModel>`, so the signatures don't line up. The fragment only hands these lists to adapters through `submitList`. What the adapters really render are the selected-market and selected-odd rows. I'll type the contract methods with those row types: `SelectedFavMarketOddOtherRow` for market odds and `SelectedFavOddOtherRow` for the selected odds. I'll also move from `MutableList` to a read-only `List`, because the view never mutates what it gets. That fits `submitList`, which wants stable snapshots, and the fragment already copies with `toList` for the market adapter.

The doc comment still holds: add and remove both pass the whole selected list, not one bet. The fragment's overrides have to switch to the row types as well. The presenter probably needs to build and send row lists instead of entities, and that still needs a look. The main check is that the project compiles and that the dialog shows the same selected markets and odds after add and remove.